When the FTP configuration form is validated in local mode, the IP address, user name and password it checks come from the first entry in the list. They do not come from the FTP configuration row that was found. If that row is not first, the wrong values get validated or rejected. The values should come from the matching row, wherever it sits in the list.

The callback loops over `list` and picks out the entry at index `i` by reading its `FTP_ACTIVE` attribute. When that value equals `FTP_LOCAL`, it then reads `ATTR_IP_ADDRESS`, `ATTR_USER_NAME` and `ATTR_PASSWORD` from `list[0]` instead of `list[i]`. The existing comment says as much. So the mode check uses one row while the IP regex check and the user name and password checks run on another whenever the FtpConfig row is not at index 0. The fix is to read all three attributes from `list[i]`, the same row that passed the `ftpActive` check, and to reword the comment to match. I considered a smaller fix that moves the matching row to the front, but that would still leave the index mismatch in the code, so I'm not doing it.

The `isEdited()` flags come from `fm.getNode(...)`, not from the list, so they stay as they are. I should check whether any other part of this callback also uses `list[0]`. For tests, one case should put the FtpConfig row at a non-zero index with a valid IP while `list[0]` holds something else, and assert that validation uses the row's values. A second case should keep the row at index 0 to confirm nothing changes there.